The Facebook friends screen still imports ApiClient and SessionReader from the old `common` package and loads thumbnails through `com.image.loader.ImageLoader`. Other screens are moving to a single `helper` package whose ApiClient exposes one POST method, `post`. This screen should use the same helper classes and the same request method as the rest of the app. Friend photos should still load with the user-icon placeholder, fitted and center-cropped. Otherwise it falls out of step with the shared code.

This activity still points at the `common` package for ApiClient and SessionReader. Its add-friend background task sends userid, friendname and username through `postForJson`. The adapter's getView loads each friend's "photouri" with `ImageLoader.with(...)`, then applies a placeholder, `fit()`, `centerCrop()` and `into(photoview)`. Across the app the helper classes are being consolidated into `helper`, and the various request methods (`postRequest`, `makeRequest`, `postForJson`) are becoming a single `post`. The new login task already calls `new ApiClient().post(serverUrl, params)` and gets back a JSONObject. I switch the imports to `helper.ApiClient` and `helper.SessionReader` and replace `postForJson` with `post`. I'm assuming it returns the same JSONObject, so the post-execute handling can stay as it is. Other call sites get the same change rather than keeping per-screen aliases, so ApiClient ends up with one entry point.

For the images I move to Picasso. The fluent chain the adapter already uses matches `Picasso.with(context).load(...).placeholder(...).fit().centerCrop().into(...)`, so only the entry class changes. The build will probably need the Picasso dependency if it isn't there yet. I also need to check that any SessionReader methods this file calls exist under the names the helper version uses; DashboardActivity, for example, moves from `read()` to `getUserDetails()`. A test should confirm that adding a friend still posts the three parameters and handles the JSON response, and that thumbnails show the placeholder before loading.